When login fails with "user_not_verified", LoginCallback reaches the fragment's child fragment manager and sets the verify-email screen's arguments through calls with unclear short names (yn(), x(), to()). These should become the standard AndroidX fragment calls, matching the cleanup in the other fragments, so the unverified-email path can be read and maintained.

On the "user_not_verified" branch, the callback takes a FragmentManager from fragment.yn(). It looks for an existing VerifyEmailFragment with fragment.yn().x(...), keyed by the class name, and creates one if none is found. It then puts the user parcel under "key_parcel_user" in a bundle and passes the bundle with verifyEmailFragment.to(bundle) before starting a transaction. From how they are used, these calls are probably getChildFragmentManager(), findFragmentByTag() and setArguments(). MyProfileFragment, ResetPasswordFragment and SignUpFragment are being moved to the same getChildFragmentManager() name, and I'll confirm the mapping against the fragment library in the project before I change anything.

The behaviour must not change. The same child manager is used, the lookup still uses the class name as the tag, and an existing instance is reused. I keep the separate getChildFragmentManager() call in the lookup rather than reusing the local variable, so the edit stays a pure rename. I still need to check whether calling setArguments on a reused fragment that is already added could throw. A test should confirm that a "user_not_verified" error shows VerifyEmailFragment with the user in its arguments.